The Pangle interstitial init listener still reads the shared interstitial ad and placement id from PangleAdsHelper, while the rest of the ad code now keeps them on PangleAds. Point it at the same holder so the Pangle code stays consistent and compiles together.

PangleInitListener's success() reads the current interstitial from PangleAdsHelper.interstitialAd and notifies the interstitial helper if one exists. When ad type 7 is enabled, it loads an interstitial with PangleAdsHelper.placementId through PangleInterstitialLoadListener. fail() only reads the same field. The load listener, the interstitial and native interaction listeners, and AdManager2's case 7 all use PangleAds for interstitialAd, appId, recordClick and loadNative. AdManager2 also now builds PangleInitListener where it used to build PangleInitCallback. If this class keeps pointing at PangleAdsHelper, it would read a different holder or no longer resolve at all.

I only retarget the references: both reads of interstitialAd, the placementId passed to PAGInterstitialAd.loadAd, and the comment. The control flow, the isAdTypeEnabled(7) gate and the onAdReady call stay as they are. I don't keep PangleAdsHelper as a forwarding alias, because one holder is simpler. The unused local ad reads remain as they are. I still need to check that PangleAds declares placementId. A test should confirm that a loaded ad set by the load listener is visible through PangleAds.interstitialAd.